ViewUtils has helpers with stray "2" suffixes: getDecorView2, find2 and getOnTouchListener2. The unclear names make callers wonder whether a non-suffixed variant exists or differs. I want them renamed to plain names, with every caller and the comments that mention them updated, and no change in behaviour.

Right now getDecorView2 only delegates to getFrontDecorView(activity, false). find2 is a private depth-first search for the exact Toolbar class names, and getOnTouchListener2 reads mListenerInfo through reflection. Nothing in ViewUtils itself explains the suffix. I'm dropping it rather than adding forwarding aliases because aliases would keep both names alive and leave the same confusion. Before renaming I have to confirm ViewUtils has no existing getDecorView, find or getOnTouchListener with the same signature, or the rename would clash or start resolving to a different overload.

The callers to update are the screenshot code in SdkUtils, which also has a comment naming getDecorView2, plus PreviewPresenter, ElementViewState, OverlayLayout, StepEditController, SpotlightShape, MappedView, OverlayManager and several internal uses in ViewUtils. getOnTouchListener2 probably has callers outside this set, so I'll search the project for any leftovers. A test only needs to show that the code compiles and that getDecorView still returns the same front decor view as before.